The inventory-supply header holder still extends the unclear base class a_2 and takes the adapter as g_2. Its constructor calls a bare v(), which says nothing about what it does. Move the holder onto the named FlexibleAdapter view-holder API that the other header holders are moving to, so the code reads clearly and stays consistent.

Today ItemHeaderHolder extends a_2, takes a g_2 adapter, looks up textViewTitle and then calls v() in its constructor. Its item, ItemHolder, is being moved to AbstractHeaderItem, and createViewHolder will then pass a FlexibleAdapter. The holder's constructor has to accept that adapter type, or it won't compile against the new signature. So I switch the base class to FlexibleViewHolder and the parameter to FlexibleAdapter. HeaderViewHolder is getting the same treatment, and its old setFullSpan() becomes setFullSpan(true).

The one call I have to be careful with is v(). I read it as the full-span call, because a header should span every column in a staggered layout, and HeaderViewHolder makes exactly that call in the same spot. So I replace it with setFullSpan(true) rather than dropping it. A check should confirm that the header still takes the full width in a grid or staggered layout, that the title still binds, and that the toString override still appends the header's title.